The all-items screen keeps its items in a field named `dummyArrayList`. The name suggests placeholder or test data, but the field is the real list behind the grid and list views and is filled in by the food and baby-sitting setup methods. The misleading name makes the fragment harder to read and invites mistakes by anyone who later wires in real data. The field should be renamed to say what it holds, with no change in behaviour.

The fragment holds one `ArrayList<CategoryItem>` field. `setFoodItems` and `setBabySitItems` each set it to a new empty list. The view-switching code passes it into `AllItemsAdapter` in every branch: the grid case, the list case and the default case. The list is the fragment's actual item collection, so the "dummy" prefix is left over from placeholder data and now misleads. I am renaming it to `itemList`, which is short and says what it is. I prefer that to a name like `categoryItems`, because the fragment already has a separate `itemsAdapter` for service-provider items, and a more specific name could blur the two.

This is a pure rename of a private field, so nothing outside the file can refer to it. Within the file I need to update every use: the declaration, the three adapter constructions and the two setup methods. I should search the rest of the file for any other use I might miss, because one stale reference would break the build. Behaviour does not change: the same list instance still reaches the adapter, and both setup methods still start it empty. No new test is needed. A successful compile, plus the existing grid/list toggle still showing the same contents, is enough to confirm it.